MainActivity still leans on helpers with unclear one-letter names for dialog sizing, JSON, the device id, app version lookup and toasts. It also uses older calls on the tab adapter, UserSession and the version-update view model, and a privacy dialog location that the rest of the project is moving away from. It should read plainly and build against the current shared library and helper APIs. Behaviour must stay the same: the privacy prompt flow, the version check, the notification channel, tab selection and the press-back-twice-to-exit toast. Right now the file is hard to maintain and will not compile once its neighbours move.

Today MainActivity pulls helpers from packages with unclear names. `j.V(300f)` sizes the privacy dialog's width. `i.e(basisConfigBean)` turns the config into a string for `UserSession.save`. `g.a()` supplies the suffix of the notification channel id. `h.S()` and `h.T()` give the installed version code and name for `AppVersionUpdateParams`. `c.d2(...)` shows the "再按一次退出程序" toast. Nothing in those names says what they do, and anyone reading the privacy or version-check path has to look each one up.

The shared pieces are changing at the same time. UpdateVersionObserver and AppVersionUpdateViewModel already use blankj's AppUtils and GsonUtils and hjq's ToastUtils. UserSession is read through a `basisConfig` property and written through `put`. TabAdapter is now a typed `BaseQuickAdapter<TabItem, BaseViewHolder>` and exposes `selectedPosition` as a field. PromptProtocolDialog now lives under `com.pridetro.common_library.widgets.dialog`. The old calls in this file (`setNewData`, `setSelectPosition`, `getBasisConfig`, `save`, `setShowPrivacyAgreement`, the old dialog import) will stop lining up with those. I also need to check that the view model's method is now `getAppVersionUpdate` and not `requestAppVersionUpdate`.

So I'll swap each helper for the named utility the neighbouring files already use. Width comes from `SizeUtils.dp2px(300f)`, JSON from `GsonUtils.toJson`, version code and name from `AppUtils`, the toast from `ToastUtils.show`, and the channel suffix from `DeviceUtils.getUniqueDeviceId()`. Keeping a local wrapper around the old helpers would only hide the same unclear names behind another layer, and the sibling files have already settled on these libraries. For the adapter I'll use `setNewInstance` with a `mutableListOf`, since it probably expects a mutable list. I'll set `selectedPosition` directly and keep the two `notifyItemChanged` calls. TabAdapter picks icons only when a row binds, so both the old and the new row still need rebinding.

The control flow has to stay exactly as it is. A null or false `isShowPrivacyAgreement` still goes straight to the version check and push init. Dialog action 0 still calls `finish()`. Any other action clears the flag, and `checkAppVersion()` and push init run only if `UserSession.put` returns true. If the config is null, the safe-call assignment is skipped but `put` is still attempted, as `save` was before. I'm assuming the new helpers behave like the old ones, but that is inference. The main things to check are that `dp2px` matches what `j.V` did and that `getUniqueDeviceId()` gives the same value as `g.a()`. If the device id differs, the notification channel id changes and existing installs would get a second channel, so I need to check that before relying on it.

The back-press logic is unchanged. It shows the toast when `diff - lastBackPressTime > 2000` and otherwise calls `super.onBackPressed()`. Only the toast call changes.

A test should cover these behaviours:
- Back press: a second press more than 2000 ms after the first shows the toast again, and one within 2000 ms exits.
- Privacy prompt: action 0 finishes the activity. Agreeing clears `isShowPrivacyAgreement` and triggers the version request only when `put` succeeds.
- Dialog size: the window width is 300 dp and the height is wrap-content.
- Version check: `AppVersionUpdateParams` carries the installed version code as a string, the version name, and `name` set to "android".
- Tabs: four items load with only the first one selected.